The loop in ProfilePictures that builds the slider's images, dates, ids and titles uses a meaningless local, jsonObject1, for each array entry. It should have a name that says it holds one image entry. This makes the parsing easier to read and maintain. Behaviour must not change.

The loop runs over jsonArray. For each index it fetches one entry into jsonObject1. It then fills images, date, imageId and titile from the keys "link", "date", "id" and "location_name" with optString. The name jsonObject1 tells a reader nothing. Each entry is one image record, so I'm renaming the variable to imageObject. This matches similar renames elsewhere, such as feeds to notifications and MMessage to position.

This is a pure rename, limited to the declaration and its five uses inside the loop. I'm keeping optString and the existing comment. Missing keys still become empty strings, so an incomplete entry still shows as a slider item with empty fields. I'm not touching the titile spelling or the array names here, because that would reach beyond this local. No new test is needed. Existing checks on slider contents should pass unchanged, and the main thing to confirm is that the code compiles with no leftover references to the old name.